The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.title_bar and R.ViewIds.ry. The layout ids are actually generated under R.id, so these classes do not resolve the ids they need. The bindings should use the standard id references so they inflate and bind correctly.

Each bind method sets a local id before every ViewBindings.findChildViewById call. If a lookup comes back null, it breaks out of the missingId block so that the id can name the missing view. The id expressions all go through R.ViewIds. The standard resource class exposes view ids as R.id, so R.ViewIds probably does not exist, or at least does not match the layout ids. The fix is to point every reference at R.id and keep the field names, types and lookup order as they are. I rule out adding an alias class, since the generated references should match what aapt produces.

The same pattern shows up in several binding classes. That includes the data-binding Impl, where sViewsWithIds.put keys are R.ViewIds entries. All of them need the same rename. Ids must keep their exact spelling, including camel-case ones like emptyImg and zoomRv, and ry, which is held in a local named recyclerView. A quick test that inflates each layout and binds it without a NullPointerException would confirm the ids resolve.